The table state uses vague field names. `mode` actually holds how many matching cards were used in the current call (0, 1 or 2), and `candidate` marks which suits have not yet been led. These names should say what the fields hold, so the claim and solver logic reads clearly.

The table object stores the latest call's size in `mode`. It is set from `callCount` when a call arrives and reset to 0 with each new round. `updateAvailable` branches on it, and in the drawing code `drawTopInfo` uses it to decide whether to draw anything and whether to show one card or two. The name `mode` gives no hint that it is a count, so I'm renaming it to `calledCount`. For the same reason I'm renaming `candidate` to `unledSuit`, because `applyPlay` clears the led suit's entry when a round ends. The rename also removes a likely clash with the `Candidate` class that `tileFromCode` returns.

This is a pure rename, not a new type or enum. A count keeps the meaning of the existing comparisons (`> 0`, `== 1`, `== 2`) exactly, so no behaviour changes. Every reader has to move together: the screen's two checks, the reset paths, `updateAvailable`, the call handler, the solver lookup, the round-end clear, and the state-restore parameter name. The existing test asserting the suit flags after `applyPlay` should switch to `unledSuit` and keep the same expectations.